On the personal card screen there are two problems. First, tapping the QR code entry before the card details have finished loading crashes the app, because the person's name and photo are not available yet. Second, when uploading a new front or back card photo fails, the screen keeps showing the newly picked image as if the upload worked, so the user cannot tell it was never saved. The QR code tap should simply do nothing until the card data is there. A failed upload should put the card image back to what the server actually has, or to the empty "add" state.

In the click handler, the `person_card_QR_code` case calls `personCardInfo.getData().getName()` and `getEmployeeFaceUrl()` without checking anything. `personCardInfo` is probably filled by an async request, so an early tap dereferences null. The minimal fix is to skip the `PerSonQRCodeActivity.start` call while `personCardInfo` is null. I still need to look at whether `getData()` itself can be null. I'm not adding a guard for that here, because the rest of the fragment already treats `getData()` as present once the info object exists.

For uploads, the front and back `doPostByJson` callbacks have empty `onFailure` bodies. By the time the upload runs, the chosen image has probably already been shown in `positiveCardImage` or `oppositeCardImage`, so a failure leaves a stale preview behind. I'll add one helper that both failures call, taking the image view, its "add" layout, and a front/back flag. It picks `getCardFrontUrl()` or `getCardBackUrl()` from `personCardInfo`. If there is no URL, or no card info at all, it sets the placeholder drawable and makes the add layout visible again. Otherwise it reloads the server image through `ImageLoader.displayImage` with the image host prefix. The OkHttp failure callback may run off the main thread, so the work goes through `mActivity.runOnUiThread`. Sharing one helper keeps the front and back paths identical instead of duplicating the branching. The success path stays as it is.

Edge cases: a failure before card info loads should fall back to the placeholder and not crash, and the add layout must not be shown when there is a server image. Tests should check three things: a QR tap with null info starts nothing, a failed front upload restores the front URL, and a failed back upload with an empty back URL shows the placeholder and the add layout.